The shared Crashlytics instance on the Application companion object is exposed as `fibCrashlytics`, an unclear abbreviation that readers cannot easily link to Firebase Crashlytics. It is referenced from ad managers, view models, network checks, fragments and server work functions. Rename it to `firebaseCrashlytics` everywhere it is used, so the name says what the object is. Error reporting must behave exactly as it does now. The only change should be the clearer name. The whole project still has to compile once the rename is done.

In this file, RewardedMngrYandex imports `fibCrashlytics` from `Application.Companion`. It calls `recordException(e)` on it in every catch block: in the lifecycle handler's ON_START branch (which calls `loadRewardedAd()`), in the ON_DESTROY branch (which nulls `rewadedAd`), when the Yandex loader is given its `AdRequestConfiguration`, and in both `showRewardedAd` overloads. No logic depends on the name, but "fib" is unclear to anyone reading the code. A descriptive name for the single global crash reporter helps every call site.

I am doing this as a plain rename and not wrapping reporting in a helper. Every caller uses the same `recordException` shape, so a wrapper would add indirection without adding behaviour. Keeping the change mechanical also keeps the review easy. The catch blocks, their exception types and everything around them stay as they are. Only the identifier in the import and at each call changes. I'm leaving other odd names alone, such as `rewadedAd` and `rewadedAdLoader`, so this change stays focused.

Because the property lives on the companion object, its declaration has to be renamed too. So does every importer: RewardedMngrIron, NetworkChecker, ConnectionChecker, DisconnectedFrg, the LikeOrderRegister and PromotionPackages view models, the photo likes work function, and any other user I find by searching. A missed reference fails the build, so the compiler confirms the rename is complete. I should also search for the old name in strings, comments or reflection, though those seem unlikely. There is no runtime behaviour to test. A successful full build, plus a quick check that a forced exception still reaches Crashlytics, is enough.